The model classes that implement FieldDecoder all name the second parameter of decode as obj. That name says nothing about what the argument is: the decoded value for the given field code. Rename the parameter to value across these models, along with the doc comments that refer to it, so the decoders read clearly. Behaviour must stay exactly the same.

Today ApplyJoinGroupRecordModel.decode(int code, Object obj) switches on code and, for each case from 1 to 11, casts obj to the field's type and assigns it. Examples are conversationId as String, inviterId as Long, origin as Integer and baseConversation as BaseConversationModel. The default branch does nothing. The doc comment says "A null obj stores null", so it names the parameter too. The problem is only the name: obj hides that this argument is the field's decoded value. The same pattern repeats in AuditJoinGroupStatusModel, AddMembersModel, CategoryModel, BaseConversationModel, CanApplyJoinGroupModel, AudioContentModel and probably more, so the rename should cover every implementer at once rather than leave a mix.

I keep the change to a pure rename. I don't touch the casts, the switch structure, the tab-indented default, or the differing default/no-default forms, so the diff stays reviewable and nothing can change behaviour. Comments that mention obj get updated in the same pass so they don't go stale. The FieldDecoder interface's own parameter name probably deserves a look too, for consistency. No new test is needed. The existing decoding tests should pass unchanged, and they should show that null still stores null, a wrong type still throws ClassCastException, and unknown codes are still ignored.